On the notifications screen, paged loading can stop for good. If a page request fails on the network, or comes back with no body, further pages never load when scrolling. In the empty-body case the screen also crashes. The loading indicator can stay visible. Paging should recover so a later scroll retries the page.

In the Retrofit callback, onResponse reads response.body() and calls getMOBILEAPPLICATION() on it straight away. An unexpected HTTP code with no body therefore throws a null pointer exception. The existing comment already says that onFailure never resets isLoading. After a network error, the flag that gates the next page request stays false, so scrolling asks for nothing more. onFailure only cancels progressDialog, so loadItemsLayout probably stays on screen too.

I'm keeping the fix inside the callback. A null body gets an early return that does the same cleanup a failed call needs: cancel the dialog, hide loadItemsLayout, set isLoading back to true. onFailure gets the same hiding and reset. Returning early keeps the Success and error-message branches as they are. I'll update the comment to match. A test should check that a null body and a thrown failure each leave isLoading true and loadItemsLayout gone, with no crash, and that the next scroll asks for the same page again.